When several sockets race to connect, the winner closes the others, but those losers can still fire their own open callback afterward and be treated as a fresh connection. Sockets closed by a winner should stay out of the race, so only one connection ever takes over.

Right now the connected handler logs the response and then goes on to close every other socket and promote itself. closeOtherSockets walks socketStates and calls close on each socket that isn't the new one, but it leaves their recorded state alone. Removal from the map happens only later, in posted handlers. So a socket that was already closed by the winner can still get its open callback. If its state still reads CONNECTING, it runs the same path, closes the others, and may displace the real winner.

I'll mark each socket DISCONNECTED through setDisconnected right after closing it. I'll also make the connected handler bail out when the socket's state isn't CONNECTING. This is safer than removing the entry inside the loop, because removing would change the map while it is being iterated. Setting the state only replaces a value, so iteration is unaffected. I still need to check that setDisconnected doesn't trigger reconnect logic or listener callbacks meant for real drops. A test should open two sockets, let one connect, then deliver the other's open callback and assert it is ignored and the first stays connected.